The list adapters are moving to a Kotlin-style API where the item-click callback and the data list are plain properties, not setter methods. The levels screen under words and phrases still uses the old setters and must move over, so it builds and behaves exactly as before.

Right now `setupRecycler` attaches `levelsAdapter` and registers a two-argument handler through `setOnItemClick { levelId, levelName -> ... }`. When the user is logged in, that handler sends English to QuestionsLanguageActivity and any other language to QuestionsActivity with a "questionLanguage" extra. The levels observer passes `levelData.levels` into `setDataList` inside a `let`, then calls `notifyDataSetChanged`. Once the adapters expose `onItemClick` and `dataList` as writable properties, probably with no setter methods left, these calls stop compiling. I could add thin setter wrappers back into the adapter, but every other screen is moving to direct property assignment, so I'll keep one style across the code.

The handler must still match the property's function type and take both `levelId` and `levelName`. Assigning to the property replaces any earlier handler, which is probably how the setter behaved too. A null `levels` should still leave the current list alone, and the full refresh stays. A test should check that tapping a level routes by language, and that a response with no levels keeps the existing rows.